VML path strings that use two-letter commands such as "nf", "ns", "ae", "wa" or "qx" parse wrongly: the command comes back as a single letter and the second letter leaks into the next token. Also, an "@" formula reference right after another separator can yield a spurious empty coordinate. Both should parse cleanly.

When the reader in VmlGeometry sees 'n', 'a', 'q' or 'w', it advances ptr[0] by one and returns a one-character substring, and the comment says exactly one character is consumed. In VML those letters begin two-letter commands, so the second letter stays in the stream and gets misread later. I'll advance by two instead, clamped with Math.min to d.length() so a truncated path ending on the first letter doesn't run past the end. The substring still uses ptr[0] - c, so the length follows automatically. I'll update the comment as well. Every other command letter keeps its one-character behaviour.

In the coordinate loop, reaching '@' flushes the pending text through parseCoord(start, i, negate) whenever i > 0. That test only asks whether we are past the start of the whole string, not whether anything has built up since the last separator. So an '@' straight after a comma, or a second '@', flushes an empty span. Comparing against start fixes that. Tests should cover "nf" and "qx" tokens, a path that ends after a lone 'n', and inputs such as "1,@2" and "@2@5" giving exactly the expected items.